Prelogin deep links have two faults. A legacy org-select link whose URI has no last path segment crashes the app. The long-string feature parameter also comes through wrong whenever its value holds a literal plus sign, because the plus turns into a space. Both links should work without error and keep their values intact.

In getLegacyOrgSelectId I call uri.getLastPathSegment() and split the result on "=" straight away. Uri returns null when there are no path segments, so a bare or malformed link throws a NullPointerException. The smallest fix is to treat null as an empty split array. The existing length == 2 check then fails, no org id goes into the map, and the method carries on as it would for any link that doesn't match. I'd rather do that than add an early return, because whatever the method does after building the map stays the same.

For the long-string parameter, URLDecoder.decode does form decoding, so it turns "+" into a space. Values that reach this map are probably already partly decoded, or they carry a meaningful literal plus. Escaping "+" to "%2B" before decoding keeps the plus and still decodes the other percent sequences. The catch block keeps returning the raw value. Tests should check that a link with no path segments gives no org id and doesn't crash, that a value like "a+b" stays "a+b", and that "%20" still decodes to a space.